Several video list adapters and the broadcast helper carry misspelled names. Examples are the view holder's `tvNnameVideos` field, the `videows` parameter in `AdapterDelegate.onClickRow`, and helpers such as `senBroadCast` and `sebBroadCastData`. The typos make the code harder to read and search, and they spread into callers. I want the names spelled correctly and consistently, with behaviour left exactly as it is.

In VideoInSearchAlbumAdapter, the view holder keeps the title TextView, looked up from `R.id.tv_name_videos`, in a field named `tvNnameVideos`. `onBindViewHolder` uses that field to set the video name. The `AdapterDelegate.onClickRow` parameter is spelled `videows`, while its sibling `onClickButton` uses `videos`. I'm renaming the field to `tvNameVideos` and the parameter to `videos`. The view IDs, the findViewById lookups and the binding logic stay the same, so the rename is purely cosmetic. A parameter name in an interface doesn't bind implementers, so that part can't break anything.

The field name is shared by VideosAdapter, VideoInAlbumAdapter and PlayVideoAdapter, so I'm fixing it everywhere at once to keep the holders uniform. The BroadCast helpers also become `sendBroadCast`, `sendBroadCastData`, `sendBroadCastDataVideo`, `sendBroadCastNextControl` and `sendBroadCastVideos`. Their intent extra keys "videoID" and "listVideo" must stay unchanged, because receivers probably read those keys. The public field and the static methods are referenced from outside these files, so every caller still needs a look and an update. A successful build is the real check. A test only needs to confirm that rows still bind their names and that broadcasts carry the same extras.